When the click handler builds an ApiRequest, it passes a paging source as the request's third argument, where the request's error listener belongs. Failed requests are therefore not reported to the activity the way successes are. Failures should reach the activity through an error listener.

In ClickDispatcher, one action builds `activity.request` as an ApiRequest from the url, a ResultCallback(activity, 9) for the success path, and a RoomPagingSource(activity, 8) in the third slot. That slot takes the error callback, and a paging source is the wrong kind of object for it. The most likely result is that errors are never delivered to the activity. I'm replacing it with ErrorListener(activity, 8) from the same callbacks3 package, keeping the code 8. That way the activity tells failures apart from the success code 9 exactly as it already expects. The import changes to match.

I could wrap the paging source in some adapter, like the existing ResultCallbackAdapter. But a real error listener is simpler and says what it is for. The retry policy comment right after this stays the same. I still need to check whether RoomPagingSource is used anywhere else, and whether ErrorListener's constructor takes (activity, int).

A test should make the request fail and check that the activity receives code 8.